Tapping a game in the room's interaction panel does not reliably open the room's game page. There are two separate ways to launch a game: a room view-model method that fetches the game's code and builds its launch data, and the room's start-game action, which starts the game server-side and parks it as pending. Tapping a game should follow one start-game path that loads the launch data the game page shows.

Right now `RoomViewModel.loadGameInfo` does the kind-17 work itself. It calls `getGameH5Code`, builds a `BaiShunConfigData` from the game, `UserSession.currentUid`, `RoomManager.getRoomUid()`, the language id and a fixed `GameConfig`, and stores a `BSGameInfo` in `gameInfoState`. The panel's game callback in `RoomComposables2` calls it directly. Meanwhile `ItemTask`, which the tree treats as RoomActionLambda kind 17, does something else. It calls `roomRepository.startGame` and puts the game in `_pendingGame`. So the action named after kind 17 and the code the UI actually uses have drifted apart. I want a single path: the callback calls `startGame`, which probably launches `ItemTask`. `ItemTask.invoke` takes over the code fetch and config building, and `loadGameInfo` goes away. The doc comments on `gameInfoState` and the game-page notes then need to name `startGame`/`ItemTask` instead of `loadGameInfo`.

The task keeps the old failure handling. It wraps the work in `runCatching` and logs through `AppLog.error` with the "RoomViewModel" tag, leaving `gameInfoState` untouched, instead of going through `runAction(null)`. Because it no longer writes `_pendingGame` or calls `roomRepository.startGame`, whatever reads `pendingGame` still needs a look. A test should check that `startGame` with a `GameInfo` sets `gameInfoState` to a `BSGameInfo` whose config carries that game's appChannel, appId, gameMode and gsp, plus the token, user and room ids. It should also check that a failing `getGameH5Code` leaves the state null.